In the region picker screen, the remembered starting camera position is held in a value called `startVP`. The same abbreviation is used for the parameter of the location-updates helper. The name is cryptic: a reader has to work out that "VP" means viewport and that the pair holds a coordinate plus a flag saying whether it came from a real fix. Please give it a clear, spelled-out name everywhere it appears in the screen and the helper, with no change in behaviour. This makes the camera-seeding and "me" dot logic easier to follow and review.

Right now `RegionPickerScreen` builds a remembered `Pair<LatLng, Boolean>` named `startVP` from `RecordingState.live.value`. The first element is the coordinate the camera opens on. The second says whether that coordinate is a real position fix rather than a fallback point. The value is read in several places. It seeds `lastKnownState` only when the flag is true. It sets the initial `CameraPosition` target, with zoom 11.0 for a real fix and 8.0 otherwise. It decides whether the "me" dot source gets a point once the style loads. It is also passed into the location effect. In `regionPickerEffect` the parameter has the same abbreviated name, and its flag initializes `centered`, so the first listener fix only recenters when the camera opened on the fallback point.

Nothing is functionally wrong here. The problem is readability. "VP" is an unexplained abbreviation, and the pair's meaning already depends on `.first` and `.second`, so an opaque name on top makes every use harder to read. The nearby comments already talk about the "start viewport" and "start position", so `startViewport` matches the vocabulary the code uses to describe itself.

I'm keeping this a pure rename. I could replace the `Pair` with a small data class that has named fields such as position and isRealFix. That would arguably read better still, but it changes a type that the effect helper's signature takes, and it widens a cosmetic change into a structural one. A rename of both the local `val` and the helper's parameter keeps the types, call shapes and behaviour the same. The pair-versus-class question can be handled separately if it is wanted.

Everything that has to change is inside this file. That covers the `remember` declaration, the `lastKnownState` seed, the camera builder, the guarded `SRC_ME` update inside the style callback, the `DisposableEffect` argument, and the helper's parameter plus its use when setting `centered`. The `DisposableEffect` call goes through `RegionPickerLocationEffect(...)` with positional arguments, so renaming the parameter of `regionPickerEffect` doesn't break that call. How those two names relate still needs a look. Because the helper is `internal`, I should also check that no caller elsewhere in the module passes `startVP =` as a named argument. If one does, it would stop compiling and would need the same rename. I must not miss any occurrence, particularly inside the style-loaded lambda, because a leftover reference would fail to compile rather than misbehave quietly.

Since behaviour is meant to be identical, the compiler is the main check. Existing tests of the picker's start behaviour should pass unchanged. If they don't exist, the useful things to pin down are these. With a real fix, the camera opens at zoom 11 on that point, the "me" dot is placed, `lastKnownState` is seeded, and the first listener fix doesn't recenter. With no fix, the camera opens at zoom 8, no dot is drawn, `lastKnownState` stays null, and the first fix recenters.